Several Compose UI tests set up their screen the same way. Each one builds its own view-model store owner, provides it through the composition local, and wraps the screen in the app theme. The indications width test, the public profile test, the onboarding test and the drug details test all repeat this block. The duplication is noisy and easy to get subtly wrong. I want one shared way to show a screen under the theme with a fresh view-model store, and these tests should use it.

In the indications test, the check that a wide window gives a centred 920dp column currently builds an anonymous ViewModelStoreOwner with a new ViewModelStore. It then calls rule.setContent, provides that owner through LocalViewModelStoreOwner, and wraps IndicationsScreen(rememberNavController()) in RxindexTheme. The same block appears in the other screen tests. The test rule does not supply a store on its own the way the window does, so each test supplies one. That explains why the block is there, and also why it keeps getting copied. I will put a setAppContent extension on ComposeContentTestRule in the shared presentation test helpers, next to withStartApp. It creates the owner once per call and applies the provider and theme around the content it is given. I prefer this to a base test class, because the tests already rely on top-level helpers like withStartApp and eventually.

The drug details test is a case to watch. It assigns nav = rememberNavController() inside the content lambda. Today that happens outside the provider, and with the helper it will run inside it. rememberNavController doesn't depend on the view-model store local, so this probably makes no difference, but I'll confirm it. Each call must still get its own store so that tests don't share view-models. In the indications file, the removed imports go away, the junit4 import moves into sorted order, and the RxindexTheme import is replaced by the helper. The existing assertions on bounds and waits stay the same and serve as the regression check.